Changing a room's picture is unreliable. A photo taken with the camera never gets uploaded. Picking an image from the downloads app, or from another document provider, yields no usable path and can crash the screen. When the server refuses an upload, or the upload fails, the user gets no message, the progress dialog can stay up, and saving the room then sends the phone's local file path as its picture. Every source should produce an uploaded picture. A failed upload should be reported clearly and leave the room with the last picture that was actually saved or uploaded.

In `onActivityResult` only `REQUEST_CODE_PICK_IMAGE` is handled. It opens the progress dialog and resolves the returned Uri through `handleImageOnKitKat` or `handleImageBeforeKitKat`, then calls `displayImage`, which probably starts the upload. When the camera returns with `CROP_PHOTO`, this branch never runs. The photo has already been written to the file behind `output`, but nobody picks it up. The fix is to send `CROP_PHOTO` into the same branch, take `output.getPath()` as `imgUrl`, and call `displayImage`, so a photo goes through the same dialog and upload as a gallery pick.

Document Uris are resolved in `handleImageOnKitKat`, and it knows only two authorities: the media provider, and the downloads provider with `Long.valueOf(docId)`. Newer downloads apps can hand back an id that is not a number, and `Long.valueOf` throws on it. Any other authority falls through and leaves `imgUrl` holding whatever it had before. One option is to teach the code every provider's id format, but that never ends. A better rule applies to all of them: when the id is not digits only (`TextUtils.isDigitsOnly`), or the authority is unknown, open the Uri through the content resolver and copy its bytes to a file in `getCacheDir()`. That file then gets a real path, which the rest of the code expects. On failure the copy returns null. I still need to check how `displayImage` and the upload behave when given a null path, so that it ends in the failure handling rather than a crash.

The upload callbacks are the other half of the problem. `onError` only logs and dismisses the dialog. It shows no toast, and `imgUrl` keeps the local path. In `onResponse`, a reply whose status is false does nothing at all: the dialog stays up, and `imgUrl` still points at the file on the phone. When the user then saves, that path is sent to the server as the room's picture.

To restore state I need a value to go back to. `imageRoom` is declared but unset. I'll initialise it from the `imgUrl` intent extra. On every successful upload I'll move it to the new server url. On either kind of failure I'll show "图片上传失败", put `imageRoom` back into `imgUrl`, and dismiss the dialog. This is simpler than keeping a separate "pending" path and only committing it on success, because the existing code already writes `imgUrl` early. A short comment on the field can say what it holds.

Nothing else in this class needs to change. The test helpers do need new ways to hand back an arbitrary Uri and to simulate the camera writing its photo to `MediaStore.EXTRA_OUTPUT`. Those can share one routine that writes a small PNG.

The room test should run four cases one after another. A gallery file. A downloads document whose id is not a number. A camera photo. A pick where the upload endpoint answers `{"status":false}`. The first three should each end with "图片上传成功". The refused one should end with "图片上传失败" and no dialog left showing. After saving, the stored room list should contain a server room url and neither local file name, which proves that a failure falls back to the last uploaded picture.